The constructor parameters of the adapter item classes are misleadingly named. SleepTrackerItem, AlarmItem and SelectableItem all call theirs "country", though they hold a sleep track, an alarm and a ringtone. They should carry names that match what they hold, so readers are not confused.

Right now SleepTrackerItem, AlarmItem and SelectableItem in MultiTypeItemAdapter each take a parameter called "country". It is passed straight to the base constructor as data, with type codes 1, 0 and 2. ClickableItem already uses a meaningful name, "mission". The name "country" has nothing to do with SleepTrackWithNotices, AlarmEntity or MyRingTone, and why it is used here is unclear. I'll rename the parameters to track, alarm and ringTone. Types, codes and behaviour stay the same, and the doc comment about codes and the Tile branch remains accurate.

These are plain constructor parameters, not properties, so outside the class only a named argument at a call site can refer to them by name. The one thing to check is whether any call site uses named arguments such as country =. I'd expect none, but a quick search is worthwhile. I'm making the same kind of cleanup in AlarmRepository, for example uri becomes sound and days becomes firstDay or mute. No new test is needed beyond the build compiling and the existing adapter behaviour staying as it is.